If the user backs out of the welcome splash before its two-second delay finishes, the app still jumps to the next screen afterwards. Leaving the splash early should cancel the pending navigation, so nothing is launched once the splash is gone.

WelComeActivity's onCreate starts an Observable.timer of two seconds on AndroidSchedulers.mainThread(). Its map step performs the navigation, and the subscription it returns is thrown away. onDestroy only calls super.onDestroy and ButterKnife.unbind. So when the activity is destroyed before the timer fires, for example after back is pressed, nothing stops the timer, and the destroyed splash still starts the next activity. Because the subscription is never kept, it also holds a reference to the dead activity for those two seconds.

I'll keep the Subscription from the subscribe call in a field and unsubscribe it in onDestroy. That covers every way of leaving the splash, so I don't need to hook onBackPressed or onPause separately. Unsubscribing after the timer has already fired does nothing harmful. MyDiaLogActivity has the same timer pattern and should get the same fix. A test should build WelComeActivity, press back, destroy it, advance the main looper by two seconds, and assert that no next activity was started. The existing path, where the splash still goes to the main screen, should keep passing.